The socket event names are typed out as full string literals wherever they are used. Every broadcast action ("EVENT_CONNECT", "EVENT_ERROR", "EVENT_PRINT_TICKET" and the rest) appears in the controller activity, its broadcast receiver, the service menu activity and the error fragment. If one copy is mistyped or drifts from the name the socket layer broadcasts, that screen stops receiving the event, and nothing fails loudly. Each event action should be defined once, in the socket model package, and referenced everywhere else. Screen behaviour must stay exactly the same.

Right now ControllerActivity registers socketBroadcastReceiver for eight actions, and it does this in two places. Both blocks use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and each action is a literal such as "hu.peltafen.taglogreg.model.socket.EVENT_CONNECT". SocketBroadcastReceiver then switches on the same literals in its when block. ServiceMenuActivity registers five of them with plain registerReceiver and matches them again in its own receiver. ErrorFragment matches five as well, including EVENT_CONNECTING. That is dozens of hand-copied strings that have to agree with each other and with whatever the socket side sends.

The problem is that nothing ties these copies together. A broadcast action is just a string. A typo in one IntentFilter, or in one when branch, compiles fine and fails silently: the receiver never fires, or the branch never matches. The literals spell the prefix "taglogreg", while the package is "tablogreg". It is unclear whether that difference is deliberate, but it shows how easily these strings can diverge from what a reader expects. Defining each action once in hu.peltafen.tablogreg.model.socket means a single source of truth. A misspelled name then becomes a compile error instead of a dead listener.

I'll add top-level declarations there, EVENT_CONNECT, EVENT_CONNECT_ERROR, EVENT_CONNECTING, EVENT_DISCONNECT, EVENT_ERROR, EVENT_EMERGENCY_START, EVENT_EMERGENCY_END, EVENT_COMPANY_UPDATE and EVENT_PRINT_TICKET. Then I'll import them in each consumer. Their values must equal the current literals exactly. Changing the string value is a separate decision and would break any sender still using the old text. The code also suggests a bigger cleanup. The eight near-identical registerReceiver calls, repeated twice in ControllerActivity, could become one IntentFilter with several addAction calls or a shared helper. I'm not doing that here. I want a purely mechanical substitution whose behaviour is obviously unchanged, and each registration keeps its existing flags. ServiceMenuActivity keeps its existing registerReceiver calls as they are. Restructuring the registrations can come later on top of the shared names.

The when branches in both receivers compare intent.action by equality, so a top-level const val or val works as a branch condition just as the literal did. The order of branches and the bodies under them stay untouched. That includes the runCatching around the print-ticket payload and the error branch that drops a broadcast without an Error payload. EVENT_CONNECTING is only matched in ErrorFragment here. It still gets a shared name, so the fragment and the broadcaster agree on it.

The broadcasting side matters most. Probably SocketHelper or a related class builds these Intents with the same literals. If it keeps its own strings, the whole point is lost. It needs to send with the new names, and I still need to check every sendBroadcast and Intent construction in the socket package, and any other receiver in the project. A project-wide search for "model.socket.EVENT_" should come back empty apart from the definitions.

For tests, I'd pin down that each shared name's value equals the string previously used, so existing behaviour is preserved. I'd also pin down that sender and receivers share one definition. A Robolectric-style test that broadcasts each action and checks that SocketBroadcastReceiver and the service menu receiver reach the matching branch would catch any name that was missed or wrongly wired, for example the connect and disconnect handlers being swapped.